Saving an order that has no product rows currently crashes. When the order manager builds a new manual cargobook from such an order, it fails instead of saving the order and its cargobook. An order without products should still save, and it should get a saved cargobook just like an order with products, with the product fields left empty. The same path also leaves a database cursor open on every save, which should stop.

In the branch that creates a new manual cargobook, the code reads `order.getRowProducts().get(0)` four times: for the pile id (`monttuId`), the mass unit (`cargomassType`), the material id and the material name. When the product list is empty, the first of these reads throws an index exception, so `saveOrderToDB` never finishes. The same branch also reassigns `c1` to the customer-name query without closing the cursor it already holds, so that earlier cursor leaks.

I will take the first product once, up front. When the list is empty I use a freshly constructed `OrderProduct` instead, and every field read then comes from that one object. Its defaults are probably 0 or null, so `monttuId` becomes the string form of the default pile id and the material name may be null. I am fine with that, because the wanted outcome is a cargobook with empty product fields. Another option is to skip cargobook creation, or to return false for product-less orders. I reject it because the order should still save and be sent like any other. I also want to avoid scattering separate empty checks across each field. For the cursor, I close `c1` right before it is reassigned.

The test should save a seeded order with a new order id and a cleared product list. It should assert that `saveOrderToDB` returns true and that a row exists in `kpn_saved_cargobooks` for that order id, and check its `state` value. Whether that state value is right for manual cargobooks still needs a look where the state is written.